The API classes call sendRequest with bare integers for the HTTP method: 1 for POST in AddressSaveApi and most others, 0 for GET in ProductInfoApi. Readers have to know Volley's numbering to tell which verb goes out. I want every call to name its method, without changing what is sent.

AddressSaveApi builds its parameter map with the method name and the JSON-serialised addressInfo. It then calls sendRequest(1, ...). The 1 only means POST because Volley happens to number its methods that way, and nothing at the call site says so. The same literal appears across the API classes, and ProductInfoApi passes 0 for GET. I'll use Volley's own Request.Method.POST and Request.Method.GET. Those are the values the literals already stand for, so the wire behaviour stays the same. Defining a local constant in BaseApi would only duplicate what Volley already provides.

Each touched file needs an import of com.android.volley.Request. I should also check the remaining API classes for any other bare literals, so the convention is uniform. Nothing observable changes, so there is no new behaviour to test. At most, a test could assert that AddressSaveApi still issues a POST and ProductInfoApi still issues a GET.